The favourite shops grid is out of step with the rest of the favourites and coupon screens. Those screens now hold the loading animation as an already-resolved Lottie composition, but this grid still expects the raw composition result. It also still relies on the old names for its grid, key, span and click helpers and for its loading and "no more" rows. The grid should accept the resolved composition and use the current shared helpers and row composables. Its layout and behaviour must not change: two-column shop cards, a looping full-width loading row, and a keyed end-of-list footer.

Today FavoriteListContent lays out a LazyVerticalGrid inside a ConstraintLayoutScope. The grid takes its columns from FavoriteListGridCells, its constraint from FavoriteListTabConstraint(tab), and per-item keys and spans from FavoriteListItemKey and FavoriteListItemSpan. Each shop is a ShopItem with named arguments, with like and click callbacks built from the action sink. Below the shops, a keyless loading row shows when isSmartLoading is true and renders FavoriteListLoadingItem with a LottieCompositionResult. A "no more" row keyed "no more" shows when isLastPage is true. Both rows can appear together.

The need comes from the surrounding code. The coupon list already holds its animation as `val loadingAnimate by rememberLottieComposition(...)`, which yields a nullable LottieComposition rather than the result object. The favourites screen is moving the same way: tab parameters are now selectedTab and onTabSelected, the placeholder takes isBig and imgSize, and emptyListContent takes a string resource plus an action. Keeping LottieCompositionResult here would force the caller to hold onto the result just for this one grid. So I'm changing the parameter to LottieComposition? and drawing the loading row directly with LottieAnimation: fillMaxWidth, iterations set to Int.MAX_VALUE so it loops for as long as the row exists. The old wrapper would otherwise have to be rewritten around the new type for a single call.

I considered keeping the old helper names and aliasing them. I'd rather call FavoriteListViewGridCells(), FavoriteListTabConstraints(tab), FavoriteListViewShopIdSelector, FavoriteListViewSpanLambda, FavoriteListViewItemChangedLambda, FavoriteListViewGotoStoreLambda, FavoriteListViewMaxLineSpan, FavoriteListViewMaxCurrentLineSpan and FavoriteListFooter, so this file matches the rest of the package. Each of these still needs a look to confirm it is defined in the package with a compatible signature. The loading row and the footer now use different span helpers, MaxLine versus MaxCurrentLine. I need to check they both still give a full-width row as before.

ShopItem is now called with positional arguments: data, false, then the like callback, then the item callback. That only works if ShopItem's parameter order is item, flag, like action, item action. I have to verify that against its declaration, or a swapped pair of lambdas would compile silently if the types match. The key selector must still return unique per-shop keys that never equal "no more", or Compose throws on the duplicate. The loading row stays keyless, and the footer keeps its fixed key, so it keeps a stable identity as pages append shops before it.

A null composition is the main edge case. LottieAnimation accepts null and draws nothing until the composition loads, so the row is briefly empty on first appearance rather than failing. The caller of FavoriteListContent also has to change, passing the delegated composition value instead of the result.

A test should pin down these points. The loading row spans the full width and appears only when isSmartLoading is true. The footer appears only when isLastPage is true, and both can show together. Liking a shop and tapping it send the right FavoriteListEvent to action, and duplicate shop keys do not occur.